The null-check calls in this handler go through an `Intrinsics` class imported from `p2.k.b`, whose methods have short, unclear names like `e` and `c`. No one reading the code can tell what each check does. The handler should use the standard Kotlin runtime null checks by their real names, as the other files in this area do. The behaviour must stay exactly the same.

Today `CacheSpeedHandler.handleMessage` checks `message` and the `lastText` speed string with `Intrinsics.e(value, name)`. It checks each row's `VodDownLoadEntity` with `Intrinsics.c(download)`. Both come from `p2.k.b.Intrinsics`. From how they are called, `e` probably checks that a parameter is not null and `c` that a value is not null. The names alone don't say that, and nearby classes are moving to `kotlin.jvm.internal.Intrinsics`. So I swap the import and map `e` to `checkNotNullParameter` and `c` to `checkNotNull`, keeping the same arguments and the "msg" and "speed" labels. I keep these as runtime checks rather than removing them or replacing them with `Objects.requireNonNull`. Keeping them preserves when a null fails, and the `what == 9008` filtering and the per-row START status test stay as they are.

One risk is a call whose meaning I read wrongly, for example a `d` call that is really an expression check. This file only uses `e` and `c`, so that is simple here. The build needs the Kotlin stdlib on the classpath, which probably already holds since the other files use it. A test should show that a null message or a null download entity still throws, and that a valid 9008 message still updates the rows that are downloading.